The update service downloads the new APK every time it is started, even when the file for this exact app and target version is already on the device from an earlier run. That wastes the user's data and time, and it makes the update prompt slow to appear. When the stored file is an installable archive of this app at the advertised version, the service should hand it straight to the installer without downloading. A leftover file that belongs to a different package should not be trusted. It should be replaced by a fresh download as it is today.

At the moment, CheckUpdateService takes the SoftwareVersion from the start intent, which carries a download URL, an MD5 value and a version code. It then always fetches the APK into the file it exposes through getApkFile(). The existing tests only cover download paths: a good download opens the installer with the file's URI, and bad URLs such as an ftp scheme make the service stop itself without starting an activity. Nothing looks at whatever is already sitting in the target file, so a completed earlier download gets thrown away and fetched again.

The check I want runs before the download. I read the existing file as a package archive through the PackageManager and compare two things: its package name against the app's own, and its versionCode against the requested version code. If both match, I launch the install intent with Uri.fromFile on that file and skip the network entirely. I prefer this to re-checking the MD5 because the archive info ties the file to this app and this version. A mismatch in package name should fall through to the normal download, which overwrites the file. Probably a missing file or one that cannot be parsed should also fall through, since the archive info will be null.

For the test I need the APK path before onStartCommand runs, so that I can seed the file and register the archive info. The helper that builds the service currently chains create and startCommand together. I split it in two. A new helper returns the ServiceController after create, and start keeps its old behaviour on top of that helper, so the other tests stay as they are. That means swapping the unused AsyncTask import for ServiceController, PackageInfo, ApplicationInfo and Uri.

The test writes arbitrary bytes ("earlier download") to the APK path. It registers a PackageInfo with versionCode 2 and the app's package name through the shadow package manager's setPackageArchiveInfo, then starts the command. It asserts that the next started activity carries the file's URI and that the contents are unchanged, which proves no download happened. Then it changes the package name on the same archive object to another app's, starts a second service, waits until it stops itself, and asserts that the file now holds the server's real APK bytes. A version-code mismatch would be worth a further case later.